The shared ad-config holder uses single-letter field and method names such as a, b, g, h_3, y() and the class name c0_2. Tests and callers that reset or read this config cannot be understood without looking up each field's doc comment. The fields should have descriptive names so that tests like MainScreenAdsTest say what they set, such as the app id, the code ids, whether ads are closed, and the ad mode.

The class c0_2 holds the process-wide config: a is the app id, which stays "1" until configured, b through e are the splash, feed, full-screen and banner code ids, f_3 is undocumented, g means ads are closed, and h_3 is the ad mode. Its helper methods are named y, E, x, l, q, w and M. In MainScreenAdsTest the teardown resets a, b through f_3, g and h_3, and one test sets g to true so it can check behaviour when the config has closed ads. Every reader has to map letters to meanings, and the test is the clearest example of that cost.

I am renaming the class to AppGlobals and giving each member a meaningful name: appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, adsClosed, adMode and getSplashCodeId. f_3 has no documented meaning, so I am calling it "three" rather than guessing a purpose for it. Behaviour does not change: the reset values ("1", empty strings, false, 0) stay the same. Every reference has to move with the rename, including LauncherConfigObserver, its test and this test's import. The existing assertions, which should keep passing unchanged, are what confirm it.